On a dedicated or shared server, every player's friend list goes into one server-side list. If Bob adds Dave as a friend, Dave also turns up in Alice's list the next time she requests her friends. Each player should have a friend list of their own on the server, kept apart on disk, so that one player's additions or removals never reach another player's list. This applies on both NeoForge and Fabric.

Today NeoForgeNetworkHandler holds one static serverFriendManager. getServerFriendManager() creates it lazily over config/seamless, and processFriendListPacketServer uses it for whichever ServerPlayer sent the packet. Every add, remove or request therefore reads and writes the same list, and that is why Bob's friend appears for Alice. The fix I want is one FriendManager per player. The lookup takes the player's UUID and caches managers in a map keyed by UUID. Each manager gets its own folder, config/seamless/<uuid>, so the files stay separate on disk as well. An alternative would be to key entries by player inside a single FriendManager, but that means changing FriendManager's storage format. A folder per player reuses the existing constructor as it stands.

The map is a plain HashMap. Packet handling probably runs on the server thread, but I should confirm that. Managers are never evicted, and that seems acceptable for now. FabricNetworkHandler has the same bug and needs the same change. There the base directory still goes to BackendConfig.init, and only the FriendManager gets the per-UUID subfolder. The test should send an addFriend as a second player, then have Alice request her list, and assert that the new friend is absent. It should run under both loaders.